The Settings test for switching the language to English checks the wrong thing. It only confirms that the in-memory museum list, quest list and map pins are emptied after the switch. It never checks what the user sees on the home screen afterwards. The case that matters is offline use: missions in both languages are already stored, and the user moves from Slovene to English. The test should walk that real path from the home screen through Settings and the language picker. It should then confirm that the home screen shows English labels and the English missions, and no longer the cached Slovene ones.

The current test, languagePickerSwitchesToEnglishAndDropsTheCachedLists, marks the language as already chosen and puts a dummy Museum and Quest into UserData. It also puts a "home" entry into MainActivity.pinMap. Then it opens SettingsActivity on its own, taps the language button and picks English. It asserts that Settings reports LANGUAGE_EN and that all three collections are empty. That only pins an internal detail, that caches get cleared. It says nothing about whether the next home screen shows the right missions. Clearing caches offline could just as well leave the map empty, and the test would still pass.

What I want pinned is the user-visible outcome. Missions for both languages are stored. With no network, switching to English must make the home screen show the English version of a mission and drop the Slovene one. QuestHandler.saveQuests takes a language code, so the storage layer probably already keeps per-language lists. The test should seed both of them, "sl" and "en", and then cut connectivity so nothing can be fetched during the flow. That way the English pins can only come from the stored English list.

To seed realistic data I fetch both payloads from the test server instead of hand-writing JSON. A small get helper reads a URL fully with a Scanner and a "\\A" delimiter, in UTF-8 so the Slovene text survives. I call TestHost.server() first, presumably so that Common.URL_QUESTS + "/si" and "/en" resolve to it. Only after saving do I call TestHost.setConnected(false). The order matters, because the fetch has to happen while we are still connected.

The flow should start where a real user starts. I build MainActivity and first assert that "Pot po Tivoliju" is pinned, which proves the Slovene list is in use. MainActivity probably only places pins once location permission is granted, so I grant ACCESS_FINE_LOCATION on the application shadow beforehand. Next I tap imgSettingsMain and build SettingsActivity from the intent that MainActivity started, rather than launching it cold. The picker steps stay as they are: LanguageActivity opens without forwarding anywhere, even though a language was already chosen once. Tapping btnEn leads to MainActivity and finishes the picker. I keep the MainActivity that TestHost.next returns so I can inspect it.

On that new home screen I assert three things. btnMyMissionsMain reads "My missions". A pin for "Tivoli Park Trail" exists. The pin for "Pot po Tivoliju" does not. For the pin lookup I lean on MainActivityTest.pin, which probably exists as a shared helper there; I need to check that it is reachable from this test. The old direct check on Settings.getLanguage, and on emptied UserData and pinMap, becomes redundant once the visible result is asserted. That lets the Museum, Quest and UserData imports go. The existing tail, which pauses and resumes Settings and checks "Settings" and "Language: English", still applies unchanged.

One edge case is leftover static state. pinMap and the UserData singleton may carry content from another test. The existing setup probably resets them, but I should confirm that, or a stale Slovene pin could make the null assertion flaky. Another is the English title itself: I should confirm the served English payload really uses "Tivoli Park Trail" for the same mission. Otherwise the positive assertion tests the fixture rather than the app. No production code should need to change for this.